The mail code still refers to the generic `CursorOwner` and `MailAuthenticator` types. The email feature should use the worksheet email dialog and its own email authenticator throughout. That way the mail configuration dialog, the sender and the credentials prompt all share one owner type and one source of stored credentials. Naming and behaviour should stay consistent across the mail package, and sending should work exactly as it does now.

Today `MailConfigDialog` stores its owner as a `CursorOwner` and takes one in its constructor. When the user confirms the settings, it copies the trimmed username and the password into `MailAuthenticator`'s static setters so the next send picks them up. `MailSender` depends on the same two types, and `CredentialsDialog` on `MailAuthenticator`. Because the authenticator keeps its credentials in static fields, every class that reads or writes them has to point at the same class. Otherwise one dialog would write credentials that the sender never reads.

I'll introduce `WmiEmailAuthenticator` with the same static getters and setters and switch every caller to it together. I'll also narrow the owner field and constructor parameter to `WmiEmailDialog`, which matches `MailSender`. The comments that name the authenticator need updating too. Whoever constructs `MailConfigDialog` must now pass a `WmiEmailDialog`, so those call sites still need a look, as does anything still referencing `MailAuthenticator`. A test should confirm that after the config dialog is confirmed, `WmiEmailAuthenticator.getUsername()` and `getPassword()` return the entered values, with the username trimmed and the password left as typed.